On the second movie screen, the VOD grid and its count are built with the wrong filter settings. Hiding adult content works as an all-or-nothing switch instead of following the categories the user chose to hide. The query's source flag also ignores whether the playlist is M3U. The screen should show only the user's visible categories and query the right playlist type, so results match the other screens.

Right now `onCreate` trims `MyApp.movieCategories` through `AdultCategoryList.apply(sessionHelper.isAdultEnabled(), this)`. That is a single boolean, so a user's own choice of hidden VOD categories never reaches this screen. The third argument to `queryVods` is `isDatabaseMode()`, but that parameter probably means "is this an M3U playlist". The sort listener and the live search paths are all moving to `isM3uPlaylist()`, so with the current flag the first load and a later re-sort could return different sets. I'll pass `getHiddenVodCategories()` to `AdultCategoryList.apply` and `isM3uPlaylist()` to `queryVods`. The apply method still needs a look to confirm it accepts the new argument.

The risky edge is `catPos`. It indexes `categoryList` as it stands after `apply`, and `get()` throws if the list is empty or the position is out of range. If hiding categories changes the list, the calling screen has to compute `category_pos` against the same filtered list. A test should check that, with some categories hidden and for both M3U and non-M3U sources, the opened category, its "Name(count)" label, and the items after a re-sort all agree.